The library screen test only checks that tapping a book the user owns downloads the full book, stores it with its key and opens it. Books the user has only saved, without buying them, also appear in the library. Tapping one of those should download and store its sample and open it in the reader, but nothing checks that today. The test should cover both kinds of book in one library. It should also confirm that reopening an already-downloaded owned book does not fetch the file again, so regressions in either path show up.

Right now `tappingAnOwnedBookDownloadsStoresAndOpensIt` buys 101, opens the library expecting one book, taps it and checks the reader gets bookId 101. It also checks that the file is stored, that the stored key is present and not `ZERO_KEY`, and that `/files/1101/full.body` was hit once. It then turns on `show_downloads` and expects exactly that one title. After that it checks that the Download option is hidden, reopens the book and checks `/file/download-v2` was called once. A saved-only book is never tapped, so the sample route is untested. I also noticed that the listing test pauses before every save, including the first, which only slows it down. Pausing between saves is enough to give each book its own time added.

I'll extend the existing test rather than add a separate one. Both kinds of book then share one library and one downloads view, which is closer to real use. The test also shows that handling one book doesn't interfere with the other. I'll save 106 alongside buying 101 and open the library expecting two books; the second argument to `openLibraryTab` is probably the expected count. I'll tap "The Quiet Harbor", run the download, and assert the reader gets 106, the stored key equals `ZERO_KEY`, and `/files/1106/sample` was called once. The test gets a name that says it covers the full book or its sample.

With two downloaded books, the downloads filter check can no longer compare against a single-title list. I'll wait until the list has two titles instead of fixing an order, because the sort order of downloaded rows is probably not what this test is about. The menu check still targets the owned row by title. At the end I'll add a check that `/files/1101/full.body` is still at one call after reopening. That pins down that a stored book opens from disk rather than downloading again. Whether the app already handles saved books this way still needs a look when the test runs.